The central analytics class is still called FdFirebaseAnalytics, but it no longer maps to a single Firebase backend, since some events go to GA4 depending on configuration. Its name should describe app-level analytics, and every caller, including the GTM persistent-data tag, should refer to it under that name.

This GTM custom tag, FdTagPersistentData, takes the GTM shared preferences from the static getGtmSharedPreferences on FdFirebaseAnalytics. It then writes each non-null map entry into them and skips null values, so an existing stored value stays. The class is being renamed to FdAppAnalytics because it does more than Firebase logging, and the old name would no longer compile here. I am keeping the change to a rename. Writing a separate GTM preferences helper would spread the storage location over two places, and FdTagClearPersistentData and FdVarPersistentData have to share the same store with this tag.

The behaviour must stay the same. The tag uses the same preferences, nulls are still skipped, and the map's null check is untouched. Besides this file, I still have to update the other two GTM providers, CheckoutFragment, ItemIndexedAdapter, PromoIndexedAdapter, BundleBuilder, the nested ItemIndexed and PromoIndexed imports, and probably more callers, so I will search for the old name across the project. A test should write through this tag and read the value back through FdVarPersistentData, which confirms both still share one store.